If another app shares a "text/plain" intent without any EXTRA_TEXT, the app crashes on startup instead of quietly closing. A missing shared text should be handled the same way as blank text: nothing to translate, so the activity just ends without showing an empty dialog.

When MainActivity gets a share intent of type "text/plain", it calls intent.getStringExtra(Intent.EXTRA_TEXT) and immediately calls trim() on the result. getStringExtra returns null when the extra is absent, so a share with no text throws a NullPointerException before the empty-text check is reached. That check already handles the blank case: if the trimmed text has length 0, nothing is translated and the process ends. The cleanest fix is to turn null into an empty string before trimming, so null flows into that existing branch. I'd rather not add a separate early-return path that duplicates the exit logic. I'll also update the comment so it covers missing text as well as blank text.

The test for the blank case should run for both "  " and null. For each one it should check that create() exits and that the activity is finishing. The share helper probably has to accept a null text for that; it still needs a look. Separately, in TranslateUtils the static result field becomes a local in translateByGet, since nothing needs to keep it shared between calls.